The demand sales receipt text mapper no longer builds against the current code. It uses the debt-sum check, the company's account currency and template file reading in forms that no longer exist. It needs to build again so demand receipts still render, debt row and footer included.

Three things in this mapper break. The debt row condition reads demand.byDebtSum.isPositive as a property, but isPositive probably has to be called as a function. The footer asks companySettingsRepo.getAccountCurrency(), which probably now has to be read as the accountCurrency property. The advance receipt mapper needs the same switch before it passes the currency to NumberToWordsConverter. The mapper also relies on readFileStr on IPojoResourceDelegate to load the raw receipt templates, and I will define that helper here. It stays private to this file, opens the raw resource and reads all of its text through a buffered reader. Kotlin's bufferedReader defaults to UTF-8, so Cyrillic template text decodes correctly, and use closes the stream.

The debt row logic itself does not change. It still shows when the feature flag is on or the debt sum is positive. A test should cover three cases: the flag off with a zero debt sum leaves the row out, the flag off with a positive debt sum shows it, and the footer total-in-words uses the account currency. Other callers of the renamed SalesReceiptData fields still need a look.